The presenter method that every product page and wishlist/cart listener calls to show the wishlist count and cart quantity has a name, showColumns, that says nothing about badge counts. Readers take it for a layout call. It should carry a name that states what it shows, with the same behaviour at every call site.

Right now AddToCartClickListener2 first calls toolbarController.setBadgeCounts with favouritesManager.getWishlistCount() and getCartQuantity(). It then passes the same two values to productPresenter.showColumns. The wishlist toggle listeners and callbacks follow the same pattern, and so do both ProductPageFragment variants in their view setup and count-refresh paths. The arguments are plainly badge counts, yet the presenter method is called showColumns. That mismatch is the whole problem. I'm renaming it to showBadgeCounts so it lines up with setBadgeCounts on the toolbar side. I'm not adding an alias, because two names for one method would leave the confusion in place.

This is purely a rename. The arguments, their order and the call order stay exactly as they are. The declaration on the presenter, plus any implementations or overrides, probably need the same rename. Every call site has to move together, including files I haven't opened yet, or compilation breaks. The compiler is the main check here. A test should pin down that the presenter still receives wishlist count first and cart quantity second.